The J26 invite tests in the Robolectric journey suite can finish while app work they started is still running, such as network calls or queued UI work. That work can then spill into the next test and make the suite flaky. Each test should end with the app at rest.

J26InviteTest drives PromotionActivity through AppDriver: it shows the invite code and shares the link by WeChat, SMS, mail or clipboard. When shareTheInviteLink returns, nothing waits for the app's pending work. A request or a posted runnable from this test can still be in flight when the next test class starts. AppDriver already provides settle(), and the sibling journey tests (J25 through J31) get the same treatment. So I add a JUnit @After method that calls AppDriver.settle(), rather than settling at the end of each test method by hand. That way any test added to this class later is covered too.

This file needs only the import of org.junit.After and the hook method. I probably should check that settle() does not throw when nothing is pending. There is no single assertion to add here. The check is that the suite stays stable when run as a whole and in different orders.